The symmetric cipher classes each name their key-setup hooks differently. OFB uses initKey/initWithSpec, the feedback mode uses initWithRandomIv/initWithParameters, and ECB and the DES key checker use checkKey/checkKeyAndParams. A mode cannot hand setup to whatever raw cipher sits under it through one common contract, so wiring modes over ciphers generically does not work. The wanted outcome is one uniform pair of key-initialisation entry points, one taking a key and one taking a key plus parameters, shared by every raw cipher and mode.

Right now OutputFeedbackCipher overrides initKey(Key) and initWithSpec(Key, AlgorithmParameterSpec). It forwards to its inner cipher through those same names. With a plain IV spec it calls cipher.initKey, and with RC5 or RC2 specs it calls cipher.initWithSpec. Its siblings use other names for the same two roles, so the common base cannot declare one abstract pair that every class overrides. The base is being reshaped around two overloads, init(Key) and init(Key, AlgorithmParameterSpec). I prefer plain overloads to keeping one of the existing name sets. They say only "set up with this key" and "with this key and these parameters", and that reads the same for a raw block cipher as for a mode that generates or takes an IV.

In this class I rename both overrides to init and change every forwarding call on the wrapped cipher to match. The logic stays as it is, including the IV generation from SecureRandom and the copy into register. ECBMode, FeedbackCipherMode and DESKeyChecker need the same rename in both declarations and call sites. Any other mode or cipher that extends the base probably does too, and every caller of the old names still needs checking. Java won't compile an @Override that misses, and a missed call to an old name won't compile either once that name is gone. Tests should pin down several things. OFB initialised with a key alone produces an IV of block size. With an IvParameterSpec, the register holds that IV. RC5 and RC2 specs still reach the inner cipher's two-argument init.